When the tutorial reaches stage 2, the Weapon class brings in the tutorial popup through `RawSoundSource.fadeIn`, a helper from the unclear `scene` package whose name suggests audio, not UI. Popup animation should go through a clearly named helper in the game's own package, so the code is readable and the popup still appears the same way.

Today, inside the `Globals.tutorialLevelDone` branch, when `tutorialStage == 2` Weapon calls `RawSoundSource.fadeIn(1.5f, tutorialPopup, Globals.getScreenW2())`. It then calls `showString` on the popup with string 2131755147 and hides `tutArrowLeft`. The helper lives in a package called `scene`, and its name reads like sound code, yet what it actually does is move or fade a popup node. Other classes are being moved off similarly odd imports (`V1`, `helpers`, `util`) onto the game's own package, so this call should follow.

I'll point the import at `com.hg.dynamitefishing.PopupTween` and call `PopupTween.tween` with exactly the same arguments: the 1.5f duration, the popup, and the screen half-width. I'm keeping the signature unchanged rather than reworking the popup animation, so behaviour should stay the same. I still need to check that `PopupTween.tween` matches the old helper's behaviour, and whether any other callers of `RawSoundSource.fadeIn` remain. A check should confirm that stage 2 still slides the popup to the screen half-width over 1.5 seconds and shows the right string.